The Facebook integration has two gaps. When a profile request has to wait for an interactive login first, it may not use the token that login just produced. Separately, inviting friends on a device with no invite dialog never reports back, so the caller waits forever. Both paths should finish reliably, and the invite case should report an error.

In the profile fetch, if mAccessToken is null or expired, I call ConnectToChannel(false, ...). On success I set the "id,name,email" fields and fire request.executeAsync(). The request object is built before the login runs, though, so it probably carries the old or empty token. The simplest fix is to set AccessToken.getCurrentAccessToken() on the request inside the success branch, just before executing. I prefer that to rebuilding the whole request there. The comment should say the request runs with the token the login gave.

For the invite, the code stores the callback in mCallbackInviteFriends and only shows mInviteDlg when the dialog can be shown. Otherwise nothing happens and no result ever arrives. I'll add an else branch that clears mCallbackInviteFriends and, if callback isn't null, reports FACEBOOK_SERVICE_ERROR. Clearing the stored callback keeps a stale one from firing later. Tests should check that the request after a fresh login carries the current token, and that a device with no dialog gets exactly one error callback.